The composable functions in this file (ConditionalComposable, MapEventListeners, PlaceDetailsCard, CloseIconButton) close their composer groups and layout nodes through a single call, `p`, that takes a boolean. That makes it very hard to check whether every opened group or node is closed by the right kind of end. Reviewers have to remember that `true` ends a node and `false` ends a replace group. The closing calls should be named for what they close and should read as the pair of their opening calls. Behaviour must not change, since any mismatch breaks recomposition.

Right now every closing step in these composables goes through `composerImpl.p(...)`. From how each call sits in the code, `p(true)` comes after a layout node has been opened: after the `useNode()` branch in ConditionalComposable, after the row and column in PlaceDetailsCard, and after the icon button in CloseIconButton. `p(false)` comes after every `startReplaceGroup(key)`. The name `p` is unclear, and the boolean carries the meaning. The opening side already reads well (`startReplaceGroup`, `useNode`, `updateRememberedValue`), so the closing side is the odd one out. That makes balance checks awkward in long functions like MapEventListeners, which opens and closes seven replace groups in a row.

My plan is to replace each `p(true)` with `endNode()` and each `p(false)` with `endReplaceGroup()`. This is a one-to-one rename at each call site. I am not moving calls or changing their order. The same rewrite is going on in the neighbouring helper files, so the whole set ends up consistent. I also considered leaving `p` alone and adding a comment at each call, as PlaceDetailsCard already does with "Closes the button row first, then the outer column opened above." Comments drift, though, and the named call documents itself. It also pairs visibly with `startReplaceGroup`, so a missing or extra end stands out when reading.

The mapping has to be exact, and I need to check one case closely. In ConditionalComposable the node end sits inside the `if` branch. The `else` branch only opens `startReplaceGroup(1097220765)`, and one shared end after the if/else closes either the replace group of the taken branch or the outer one. I have to keep that shape and only change the name, so that exactly one `endReplaceGroup()` stays after the branch. PlaceDetailsCard works the same way: the note, the `-1017713962` branch and the zm4 row (shown when `h` or `i` is positive) each have a shared end after the conditional. The row uses `bb1.t(...)`, which probably opens the group inside the helper. I leave that helper and its key untouched. The paired `startReplaceGroup(377071485)` / end and `startReplaceGroup(843466016)` / end blocks stay as they are too.

I am not touching the skip path, `com.bridero.kint5.R()`. It isn't an end call, and renaming it is outside this job. Helper calls that pass a boolean for other reasons stay as they are as well, such as `ui7.l(composerImpl, -334603291, false)` in a sibling file. A comment in the text segment renderer still says "the next p(false) closes the 725478935 group". That needs a look so it doesn't point at a call that no longer appears there.

Beyond this file, I need to confirm that `endNode()` and `endReplaceGroup()` are available on the composer type these functions use. I also need to check whether any remaining callers of `p(Boolean)` exist in the files not yet covered. If `p` is kept for them, the two named methods should simply forward to the same logic, so behaviour stays identical.

A test should pin down that composition and recomposition still balance across every branch. For PlaceDetailsCard, that means recomposing with a place that has a note and one without, and with the `h`/`i` values switching between positive and non-positive, so the zm4 row appears and disappears. For ConditionalComposable, both arms of its condition should be driven across recompositions. For MapEventListeners, the map state's listeners should be swapped and the composition checked to finish without group-mismatch errors. The test should also confirm that the remembered listener values survive.